In the bottom sheet base fragment, the dialog callback parameters have meaningless names. The key listener lambda and the `onDialogKey` helper call the `DialogInterface` argument `x`, and `onDialogShown` calls it `i`. Readers cannot tell what these values are. They should get descriptive names so the dialog setup code reads clearly, with no change in behaviour.

`BaseSheetFragment` sets up its dialog with two callbacks. The show listener passes the `DialogInterface` on to `onDialogShown` as a parameter named `i`. The key listener lambda takes it as `x` and forwards it to `onDialogKey`, where the parameter is also `x`. Neither name says what the value is. I want to rename all three to `dialogInterface` so they match the type and sit clearly beside the separate `dialog: Dialog` parameter in `onDialogShown`.

This is a rename only. Both helpers are private to the companion object, so nothing outside the class can call them and no call sites elsewhere need to change. I still need to check the bodies of `onDialogKey` and `onDialogShown` for uses of the old names and update them, so the code compiles and the forwarded argument keeps its meaning. Behaviour stays the same. No new test is needed, and the existing ones should pass unchanged.